The announcement "select children" screen's binding no longer matches the view model and child model it binds to. It still uses the single-parameter form of CombinedLiveData for the all-selected flag. It calls a select-all handler and reads a receiver type by old names, and uses the old child fields for group membership and selection. It also shows the count view through an extension call. The binding should line up with the current view model and child API so the screen builds again. Select-all should keep toggling every child in the current unit or activity group.

Right now the binding casts the observed all-selected field to CombinedLiveData<*> in two places: the dispatch for local field 3 and the signature of onChangeViewModelAllChildrenSelected. In the select-all click handler for source 3, it calls viewModel.onSelectAllClick() and then reads allChildrenSelected.value. It branches on viewModel.receiverType.ordinal. For ordinal 0 it sets child.isSelected to !allSelected when child.groupId matches. For ordinal 1 it edits child.selectedGroupIds when child.groupIds contains the group. In executeBindings, countView's visibility goes through countView.visibleIf(boolean3).

These names have probably moved on. CombinedLiveData appears to take three type parameters now, since the diary and counting-list bindings are being moved to CombinedLiveData<*, *, *> too. On the view model, the group discriminator is groupType, and the entry point the sibling screens call before reading allChildrenSelected is a load method: loadChildNames there, and loadChildren here. On the child model, unit membership is unitId with isSelectedInUnit, and activity groups are activityGroupIds with selectedInActivityGroups. So I am renaming to match rather than adding shims on the models. The diary screen takes the same renames, and keeping the three binding classes parallel makes later drift easier to spot. I still need to confirm that loadChildren exists on this view model with no arguments.

The toggle logic itself stays as it is. allSelected is read after the load call and before any child is touched, and a null value counts as not all selected. Every matching child is set to the opposite of that value. For activity groups, the selection still goes through a mutable set, so the group id is never added twice. It is then stored back as a new list, so setters that notify observers still fire. Children in other units or groups are left alone, and an ordinal other than 0 or 1 changes nothing. If children.value is null, the loop is skipped.

For the count view, I switch from the visibleIf extension to a setVisible(view, boolean) call. The extension may no longer be reachable from here, and a static-style binding adapter is what binding classes normally use. I need to check that setVisible is imported and takes a View and a Boolean. The setEnabled call and the adapter setup in the same dirty-flag block (0x34L) stay as they are.

A test should open the screen with a unit-type group that has some children selected. It should tap select-all and assert that every child with that unitId ends up selected. A second tap should deselect them all. The same test with an activity-group type should check that selectedInActivityGroups gains the group id exactly once, and later loses it, and that a child outside the group keeps its selection. A smaller test should check that countView's visibility and enabled state follow boolean3 whenever the 0x34L flags are dirty.